The remind-game dialog still binds its download button through the old image-utility helper, which the rest of the app is moving away from. The dialog should bind the button the same way other screens do, so that download-button behaviour stays consistent across the app.

In onCreate, RemindGameDialogActivity logs the game model and then calls ImageUtils.bindGameModel(downloadButton, gameModel). After that it builds a GameLogInfo, falling back to GameLogInfo.newInstance() when the game info carries none. Other screens are migrating from ImageUtils to the BindingAdapter helpers. GameDetailActivity, for example, moves its download button binding to BindingAdapter.bindDownloadButton. This dialog is one of the callers still left on the old helper.

Here the argument is a GameDownloadModel, not a summary bean, so the matching helper is probably BindingAdapter.bindDownloadModel. I still need to check that it has the same parameter order and applies the same state to FlashDownloadButton that bindGameModel did. I only swap the call and the import, and the log-info setup after it stays as it is. Any remaining ImageUtils imports in other files need the same treatment. A test should open the dialog with a download model and confirm the button shows the same state and label as before.